When an ad list fails to parse, the repository wipes the already loaded categories rather than the ads. Stale ads stay on screen while categories vanish. A bad ads response should clear only the ads and still report failure, and categories should stay intact.

Right now the ads parser's catch block assigns a fresh empty list to repo.categories and then calls listener.onLoaded(false). That is the wrong field. A malformed ads payload, such as a data array with a bare number where an object should be, destroys categories that loaded fine earlier and leaves whatever ads were there before. The fix is to reset repo.ads in that catch, which matches what failed. Resetting both lists would also be wrong, because the categories are valid and separate from the ad failure.

The test pins this down. It loads one category, which should report true. Then it feeds an ads payload with one valid entry followed by the number 5. That should clear ads to size 0, keep categories at size 1 and report false. The full sequence of results becomes false, false, true, true, false.